Reading the OAID on Lenovo devices can hang forever. The lookup binds to the vendor's identifier service and then waits for it to connect, with no limit. If the service accepts the bind but never connects, or if someone calls the lookup from the main thread, the calling thread is stuck for good and the SDK never gets an ID. The wait should be bounded, and the lookup should return an empty string when the service does not connect in time. The Asus, Huawei and shared readers need the same limit, so they should all behave the same way.

Today LenovoOAIDImpl.getOAID calls bindService. If that returns true, it calls queue.take() on the one-slot LinkedBlockingQueue and waits until onServiceConnected offers the IBinder. It then wraps the binder in ILenovoAidl.Binder, reads getStringResult, and unbinds in finally. take() has no limit. A bound service that never connects, or a caller on the main thread where the callback itself runs, leaves the thread blocked indefinitely. The class comment even warns about this main-thread case. The same pattern exists in the Asus and Huawei readers and in BaseOAIDImpl.getOAIDFromService, so I want one shared limit. I'll put a protected BIND_TIMEOUT_SECONDS constant of 3 in BaseOAIDImpl and use it everywhere, rather than give each vendor class its own number.

The fix is to replace take() with queue.poll(BIND_TIMEOUT_SECONDS, TimeUnit.SECONDS), which needs a TimeUnit import. poll still throws InterruptedException, so the existing catch covers that as before. The unbindService call in finally still runs on every path. The new edge case is a timeout: poll returns null, and that null goes into new ILenovoAidl.Binder. I need to check how the Lenovo proxy handles a null binder. Probably getStringResult throws and the existing catch leaves oaid as "", which is the result I want to document. For Huawei, the class comment says the result can be null in the same situation, so the proxies probably differ and I'll word each comment to match. The class comment and the queue's field comment still say "take", so both need updating to describe the bounded wait.

A test should bind to a fake service that never calls onServiceConnected. It should check that getOAID returns "" after about the timeout instead of hanging, and that unbindService was still called. A second test should confirm that a service which connects promptly still yields its string.